LockVaultViewModel, which is written in Java, cannot build a LockVaultUiState today. The primary constructor takes the vault colour as a Kotlin value type that Java cannot pass directly. The Java view model should be able to construct the state, passing the colour boxed or as null when there is none, so the lock-vault screen compiles and works.

The data class's primary constructor takes selectedDuration, lockUntil, isLoading, modal, vaultBalance, a vault colour of type q_2?, vaultIcon and vaultName. From Java that colour parameter is awkward. The view model holds the colour only as a plain Object, or null, so its constructor call does not compile. The class also computes something once at construction, and a copy with a new balance recomputes it. Any new entry point must therefore go through the primary constructor so that computation still runs.

I'll add a secondary constructor with the same parameters in the same order. It takes the colour as Any? and delegates to the primary one, casting with `as q_2?`. A null colour passes straight through. A non-null value that isn't a q_2 throws at the cast rather than being silently dropped, and I accept that. The obvious alternative is a companion factory, but it would force the Java call site to change. The Java caller may need to follow which overload it resolves to, so that still needs a look. A test should construct the state with a null colour and with a valid boxed colour, check that the fields and the computed value match what the primary constructor produces, and check that a non-q_2 colour fails.